The loan-against-deposit detail controller, like its sibling controllers, calls the router, the nullness annotation and the disposable container through short, unclear names such as h.f0_2, wv.b_2, t(), M() and U(). Nobody can tell from reading the code what back navigation or the Proceed button does. I want these calls to use the readable Conductor, AndroidX and RxJava names. Behaviour must not change: back still pops only when allowed, and Proceed still opens deposit account selection.

Right now popBackIfPossible checks getRouter().t() and then calls getRouter().M(). onProceedClicked passes a RouterTransaction wrapping SelectDepositAccountController.newInstance(loanContent) to getRouter().U(), and onCreateView is annotated with @f0_2 and builds a throwaway wv.b_2. The logic is fine. The trouble is that none of these names say what they do, so the next reader has to guess. The sibling controllers (SelectCreditAccountController, LocateBranchController, CertificatesController) are getting the same treatment. That gives me the mapping: t() is hasRootController, M() is popCurrentController, U() is pushController, f0_2 is androidx.annotation.NonNull and b_2 is io.reactivex.disposables.CompositeDisposable.

I am doing a one-to-one rename, not wrapping the router in a helper or restructuring navigation. A straight substitution keeps the behaviour identical and keeps this file consistent with the others. The one oddity is that onCreateView constructs a CompositeDisposable and never stores it. Unlike the sibling controllers, there is no field and no clear() in onDestroy. I am only renaming it here, so the object stays unused. Whether it should be kept or dropped still needs a look on its own.

Everything else in the file, including init, setupProceedClick, trackEvent and the RETAIN_DETACH comment, stays as it is. The remaining files that use the same short names need the same mapping, or the build will mix names. A test should confirm that back pops only when the router reports a root controller. It should also confirm that Proceed pushes SelectDepositAccountController with the same loanContent and still records the "Proceed" event.